On the Bart test bench, the IIR filter on/off choice held in the Bart calibration settings cannot be reached through the calibration node tree the way the PRF, start and depth values can. That means the presenter cannot bind the screen's IIR filter toggle to it. The toggle should edit and reflect that setting directly, like the other Bart fields.

CalibrationBartNode already gives typed accessors for its scalar properties (getPRFNode, getDepartNode, getProfondeurNode through getDoubleNode), and the child nodes for gain and the tests. There is nothing for the boolean iirFilterOff property of CalibrationBart. So the new presenter cannot bind the screen's IIR filter button without reaching into the model around the node layer. I am adding getIirFilterOffNode, which returns getBooleanNode("iirFilterOff") and imports BooleanPropertyNode. This keeps the same one-line pattern as its neighbours, so bindings, change notification and undo, if the node layer provides them, probably work the same as for the double fields. The property name must match the model's isIirFilterOff bean accessor exactly. That is worth checking, since a misspelt string only fails at runtime.

TestConvNode is getting a matching accessor for the emission channel enum. The presenter can then bind both, probably inverting the boolean with a converter where the button means "filter on". The test should click the IIR filter button and assert that the model's isIirFilterOff becomes true.